The home screen section header never shows anything. The layout declares a title, an optional "show all" link with its own label, a visibility switch for that link, a horizontal padding value and a click action. None of these reach the views. Setting them on the binding changes nothing on screen, and tapping the link does nothing. Every home section therefore appears as an empty row. The header should show its title and link text, hide the link unless it is asked for, apply the padding to both sides, and run the supplied action when the link is tapped.

Today the header's binding implementation only looks at the root view. It asks mapBindings for a single slot, clears the root's tag, and sets the dirty flags to 0x3f in invalidateAll. In executeBindings it copies the flags and resets them, and then does nothing with any of the variables. The title, show-all title, displayShowAll, padding and onShowAllClick values are stored by their setters but are never applied. No listener is ever attached to the link.

The layout has three bound views: the root LinearLayout, the title TextView and the show-all TextView. I need to map three slots, keep typed references to mboundView0, mboundView1 and mboundView2, and clear each view's tag. Then executeBindings can push values per dirty bit. The bit layout is 0x1 displayShowAll, 0x2 onShowAllClick, 0x4 padding, 0x8 showAllTitle, 0x10 title and 0x20 full rebind. Each check also includes 0x20, so invalidateAll only needs to set the full-rebind bit. I am adding 0x40 and 0x80 to record which branch of the displayShowAll ternary was taken, so the accompanying comment has to describe them as such. Title goes to mboundView1 and showAllTitle to mboundView2 through TextViewBindingAdapter.setText. Padding goes to the root's start and end through ViewBindingAdapter. displayShowAll sets mboundView2 to VISIBLE or GONE.

For the click, I could build a new View.OnClickListener on every rebind that captures the current Runnable. Instead I will create one callback object in the constructor, have the class implement the generated OnClickListener.Listener interface, and read mOnShowAllClick inside _internalCallbackOnClick when the tap happens. The listener never changes, so I attach it only on a full rebind. A later change to onShowAllClick then needs no view work at all, and no listener objects are allocated during rebinding. I still need to check that tacx.android.generated.callback.OnClickListener exists with a constructor taking the listener and a source id, and that its Listener method has the signature I override.

The edge cases are the boxed and nullable inputs. displayShowAll is a Boolean, so I pass it through safeUnbox, and a null value falls to GONE, which hides the link. Padding is a Float, and safeUnbox turns null into 0, which clears the padding rather than throwing. A null title or showAllTitle is simply passed to setText. A tap with no Runnable set must do nothing, so the callback checks for null before calling run.

The same gap probably exists in other binding implementations that map only the root: the toast bar, the virtual trainer setup card and the onboarding activity all look like they need the same treatment. In the onboarding layout the id-only content view shifts to index 3 once three views carry bindings ahead of it. Those files need a look alongside this one. Each callback field needs a distinct name, and the layout tags for the three header views need checking against the indices I cast to.

A test should inflate the header, set the title and show-all title, execute pending bindings, and assert both texts. It should check that the link is visible for true and gone for false and for null. It should check that a padding value lands on both start and end, and that null padding yields 0. Tapping the link should run the Runnable. A tap with no Runnable set should not crash. Replacing the Runnable after binding should have the next tap call the new one without a full rebind.